After a cargo is assigned, whether it is an existing cargo or a newly created one, it drops off the in-progress cargo list, but the publish-history list does not refresh. The assigned cargo only appears in history after a manual reload. Both lists should update right away.

Both assign success callbacks in ExpressAssignActivity post a RefreshCargoingListEvent. The existing-cargo path also posts FinishExpressSearchEvent. Nothing tells the history screen to reload, so a history list that is already open keeps showing stale data. The cause is simply a missing notification. I'll post a RefreshCargoingHistoryListEvent right after the existing refresh in both success paths. The existing-cargo path and assignNewCargo both change what history should show, so both need it. The fix follows the event-bus pattern the code already uses. Making the current list's subscriber also reload history would couple two screens that are otherwise independent.

Other parts need a look too. RefreshCargoingHistoryListEvent probably has to exist in com.ixdetor.events, and the history fragment has to subscribe and reload on it. The ordering matters: FinishExpressSearchEvent stays on the existing-cargo path only. A test should host the history fragment alongside the publishing one, assign a cargo, and check the cargo leaves the publishing tab and shows up in history.